When an accessory update fails, the failure callback reports the wrong error. The listener gets the error from returning the accessory to its idle screen, not the error that made the update fail. Callers need the real update error to diagnose and handle failures.

In the failure path of AccessoryUpdateWorkflow, the method gets the update's MposError as `error`. It unregisters from the bus and then calls displayIdleScreen, so the listener is told only after the idle screen call returns. In the anonymous DisplayIdleScreenListener, failure(accessory, error) has a parameter also named `error`. That shadows the outer one, so onAccessoryUpdateFailure passes along the idle screen's error instead of the update's. The success branch probably already forwards the outer error, because nothing there shadows it.

The fix is to capture the outer error in a final local, `updateError`, before building the listener, and to pass that in the failure callback. Renaming the callback parameter would also work, but that parameter comes from the listener interface's signature, and an explicitly named capture makes the intent clear. A test should fail an update, then make displayIdleScreen fail with a different error, and check that the listener receives the original update error.